The shared API client in the common module has no general way to post a JSON body to a path, or to GET a path, and get back the raw response body. It also cannot fetch the member's saved addresses. Because of this, the feature modules (product, CMS) have to build their own requests, or cannot make these calls at all. Paying for an article with points and loading addresses on the order confirmation screen both need this. The voucher-claim calls should behave exactly as they do today.

Today ApiClient only offers raw-body access through downloadFile and the two voucher methods. receiveVoucher and receivePlatformVoucher each build their own request with newRequest, a hard-coded "{}" JSON body and the wholeBody handler. Any other module that wants a raw-body POST, such as CmsApi paying for an article or the product module's client, would have to copy that plumbing. It cannot even do that, because newRequest and enqueue are probably not reachable from outside. I want one public entry for posting an object and one for a GET, both handing back the ResponseBody unread.

So I'll add postForBody(path, body, callback), which serializes the body with gson, and getBody(path, callback), both routed through enqueue with wholeBody. Having the client own serialization fits better than asking callers for a pre-built string. I'll then rewrite the two voucher methods on top of postForBody, passing new Object(). Gson should serialize a bare Object as "{}", so the request body stays the same. A test should pin that down, since the claim endpoints expect that body.

OrderConfirmActivity needs the member's saved addresses, and Address is a common model. So getAddresses belongs here too, as a typed get on "addresses" returning MaxResponse<Address> through the existing get-with-Type helper. Tests should check the request path and method for each new entry point, and check that getAddresses parses a list response into Address items.